The OTP fragments' injection code still imports MobileServiceProvider from the old services package and writes it into a field named mobileServiceProvider. Both now have to be the mobile package type and the fragment's mobileService field. Otherwise the reset-phone-number OTP screen's injector no longer matches its fragment and the build breaks.

The Hilt_ResetPhoneNumberOtpFragment injector fills the fragment's fields in order: fragmentNavigator comes from a provider, activityHelper from a direct call on activityComponent, and then mobileServiceProvider is cast and assigned from appDependencies.mobileServiceProviderProvider.get(). MobileServiceProvider now lives in the mobile package, as a class holding a GMS/HMS type, and the dependency graph imports it from there. The shared OTP base side probably calls the field mobileService now, so this injector is stale on two counts: its import and the field name it writes to.

I keep the provider accessor mobileServiceProviderProvider as it is. Only the import and the assignment target change, so the injection order and the direct activityHelper call stay the same. The login, register and anonymous-user OTP injectors already carry the same two edits. I should still check that nothing else imports services.MobileServiceProvider. A compile plus an injection test should pin this down: the test checks that mobileService is non-null and carries the expected type after onAttach.